The Find tab's list paging spells out the page size of 10 as a bare number in many places. It appears in the starting load-more offset, the step by which that offset advances, the "rows" value sent with each request, the checks that decide whether load-more is allowed or new items are appended, and several log lines. Nothing ties these copies together, so changing the page size or lining it up with other screens means hunting down every 10 and hoping none is missed. The page size should be defined once, with this screen's paging behaving exactly as it does today.

In FindFragment the page size of 10 shows up as a literal in many places. curindex starts at 10. onLoadMore only calls getMoreListData when dataList.size() is at least 10, and then adds 10 to curindex. The first-load callback turns on load-more only when the list holds 10 or more. getMoreListData sends "rows" as 10, and its success callback appends new items only when the list already holds at least 10. The log lines in onRefresh, onLoadMore and the first-load callback also print 10. All of these mean the same thing, one page, but nothing in the code says so.

That is the whole problem. If the server's page size changes, or this screen has to match the others, someone has to find each 10 by hand. Missing one leaves the screen in a bad state: it might request 20 rows but still advance the offset by 10, or gate load-more on a count that no longer matches a full page. I want a single source for the value. The class already imports GlobalVar from the common package, and Const sits beside it, so I'll import Const and read Const.PAGE_SIZE there. I still need to check whether Const already declares PAGE_SIZE as 10 or whether I add it. Either way it must be 10 so nothing changes at runtime. I'd rather not use a private static final inside FindFragment, because the point is a value other list screens can share, and probably should.

Every literal that means page size gets the constant: the curindex initialiser, the >= gate and the increment in onLoadMore, the >= gate in the first-load callback, the "rows" parameter, and the >= gate in the load-more callback. The log calls that print 10 switch too, including the one that prints a strict dataList.size() > 10 comparison. I keep that strict > exactly as it is, since it only feeds a log and changing it would just be a separate edit. The literal "===1?10" string in the load-more log is plain text and I leave it alone. A few comments still say "10" or "pages of 10". They remain true as long as the constant is 10, so I'll leave them.

Some values must not become the constant. curindex = 0 in onRefresh is a reset, not a page size. The +1 on "offset" in getMoreListData is not a page size either. Both stay literal, so the offsets sent on load-more stay what they are today. The onRefresh guard on currentTagId != 0 has nothing to do with paging. Whether the offset arithmetic or advancing curindex before the request succeeds is right is a separate question, and I won't touch it here.

Nothing else in this class needs to change. The import is the only new dependency. Any other screen that hardcodes 10 for the same purpose could adopt the constant later, but I'm not assuming which ones do.

A test should check that, with the page size at 10, the load-more request still carries rows 10. It should also check that load-more stays off until the list holds at least 10 items, and that each load-more advances curindex by 10 from its current value, so two load-mores after a refresh send offsets 1 and 11. If the constant is ever changed, the same test should show the rows value, the gates and the offset step all moving together.